ShowEventBean, like several other classes in the maker module, imports its Kotlin runtime helpers under short, opaque names such as a.f.b.Intrinsics with a method called b. Those names tell a reader nothing and may not match the Kotlin runtime the project ships. The class should use the standard Kotlin runtime classes and their descriptive method names, consistent with the other files moving the same way.

Today ShowEventBean imports DefaultConstructorMarker and Intrinsics from the a.f.b package. The constructor checks eventName with Intrinsics.b before storing eventName, index and event. The neighbouring files use the same short names: j.b for parameter checks, j.a for expression checks, g for the constructor marker and b_2 with .a for one-argument functions. These map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, DefaultConstructorMarker and kotlin.jvm.functions.Function1.invoke. So I point the two imports at kotlin.jvm.internal and change the constructor call to checkParameterIsNotNull, keeping the "eventName" message.

I only rename the calls; I don't rewrite the check by hand. That keeps the check failing on a null eventName as it does now, as long as the runtime method behaves like the old helper. The rest of the class uses DefaultConstructorMarker, probably in a synthetic constructor, so I still need to check those lines compile against the new import. A simple test should show that a null eventName still throws and a valid one sets index and event.